The detail screen's networking code imports OkHttp's call, callback and response types under local aliases (HttpCall, HttpCallback, HttpResponse). Anyone reading the file has to map these back to the real OkHttp names, and they don't match OkHttp's documentation or the plain names used elsewhere. I'd like the five loaders on this screen (playground, average rating, rating count, the authenticated favourite request and favourite state) to use OkHttp's own type names directly. This is readability only. What each request does and how it handles success and failure must not change.

Right now the activity imports okhttp3.Call, okhttp3.Callback and okhttp3.Response under the aliases HttpCall, HttpCallback and HttpResponse. Every request helper builds an anonymous object of the callback type through these aliases: loadPlayground, loadAverageRating, loadRatingCount, the authenticated favourite request and loadFavouriteState. Each one overrides onFailure(call, e) and onResponse(call, response) with the aliased parameter types. The aliases add no meaning. They only rename the OkHttp types, so a reader has to look at the import block to learn that HttpResponse is just OkHttp's Response.

The need is clarity, not a fault in behaviour. I plan to import the three types under their own names and replace each aliased use with the plain name. That covers the object supertype and both override signatures in all five places. An alias in Kotlin is resolved entirely at compile time, so the compiled code is the same either way. The request URLs, the isSuccessful checks, the body?.string() decoding, and the runOnUiThread { logLoadError(e) } path in the favourite request all stay as they are.

I could instead keep the aliases and add a comment explaining them. I could also apply a typealias at file level. Both keep an extra name that points at the same type, which is what I want to get rid of. The aliases look as if they were added to avoid a clash, so the one real risk is a name collision. I need to check whether any other imported or same-package class in this file is also called Call, Callback or Response, for example from another HTTP or API library or from the app's own packages. If one exists, an unaliased import could fail to compile or bind to the wrong type. OnMapReadyCallback is a different simple name and does not conflict. I'll scan the whole import list and the app package for those three simple names before committing to plain imports.

I'm deliberately keeping the image transformation import aliased as AvatarTransform. It isn't an OkHttp type, and renaming it would widen the change for no gain. I'm also not touching the difference the comment in loadPlayground points out. There, only successful responses are decoded, while the rating and favourite-state loaders decode any body. That is behaviour, and it deserves its own separate decision rather than being folded into a rename.

Nothing outside this file should need to change. The ApiClient get and authenticated-request signatures presumably take an okhttp3.Callback already, since the aliased object satisfied them. Still, I'll confirm that the parameter type there really is the OkHttp interface, not some wrapper that happens to share the simple name. The compiler checks the override signatures, so any mismatch will show up as a build error rather than a silent change.

For verification, the most important check is that the module compiles with no unresolved or ambiguous references. Beyond that, the screen should behave as before. Opening a playground should still load its details, average rating, rating count and favourite state. A failed request should still be printed or logged through the same paths. If there are instrumented or unit tests that mock ApiClient callbacks for this activity, they should pass unchanged. No new test is really warranted for a pure rename, though a quick manual run of the detail screen is cheap assurance.